Several Firebase listener comments describe the "not found" branch in terms of cryptic method names like h() and j(). They should use the names readers know from the DataSnapshot API, exists() and getValue(). As written, anyone reading the error paths has to guess what the comment means.

In ClientsDeleteListener's onDataChange, the else branch reports a LogEntry with code 5 and the Instagram/email support message, then calls completion and deletes nothing. The comment above it says this happens "when h() is false". That name is unclear to anyone reading the file. The branch is the snapshot-missing case, so the comment should say exists(). UserInfoDeleteListener and UserFetchListener carry the same wording, including "j()" where getValue() is meant, and those comments get the same treatment so the files read consistently. Other listeners probably need a look too.

I am only changing comments. The branch condition, the code 5, the message text and the completion call all stay exactly as they are, so runtime behaviour does not change. For that reason there is nothing new for a test to pin down. Existing tests for code 5 on a missing node should keep passing as they are.